This HTML activity no longer matches the rest of the project. It refers to support-library classes and methods by short, unclear names (a dialog builder called through single-letter methods, and similar compat helpers for menu items and permissions), and its URL and intent helper calls use names that the other HTML activities no longer use. The activity should call the standard support-library APIs and the same helper methods as its sibling screens, while keeping current behaviour: the offline retry dialog, the location rationale dialog, the refresh spinner, and the routing of tapped links.

Right now the activity builds its dialogs through android.support.v7.app.c.a_2. It sets the title and message with a(...) and b(...), adds buttons with the overloaded a and b, and shows the result with d().show(). The refresh indicator is turned off with android.support.v4.view.g.a(refreshItem) and on with g.b(refreshItem). Location permission checks go through android.support.v4.content.c.checkSelfPermission. It is unclear what these names refer to, and the same single letter means different things depending on the arguments. That makes the code hard to read and easy to get wrong. The sibling activities Html151339, Html151366 and Html151367 are being moved to AlertDialog.Builder, MenuItemCompat and ContextCompat, so this one should follow.

The mapping follows the call sites. In the offline dialog, a with one string sets the title and b sets the message. a and b with a string and a listener are the positive "Retry" and negative "Cancel" buttons, and d() creates the dialog. In the location rationale dialog, b(rationale) is the message. The single-argument a(listener) and b(listener) are the positive and negative buttons, and a(cancelListener) is the cancel listener. The buttons currently show no explicit label there. I will give them android.R.string.ok and android.R.string.cancel, the same as the siblings. For the refresh item, I will clear it with MenuItemCompat.setActionView(refreshItem, null) where loading finishes. In showRefreshing I will set it with R.layout.refresh_progress, which matches Html151366 and Html151367. I should confirm that this layout exists and is the spinner the menu expects.

The helper calls need the same treatment. IntentHelper.openInBrowser, buildIntent and handleCustomAction, and UriUtils.isCustomAction, getDisplayUrl, toDisplayText, getPhoneUri and isInternalUrl should be replaced by the names the helpers use now. Those are probably openUrl, createSchemeIntent, openAppLink, isAppLink, toDisplayString, formatForDisplay, normalizePhoneUri and isWebUrl. I still need to check each signature and meaning against the helper classes. The riskiest one is isWebUrl, because it decides whether a link stays in the WebView or goes out through an intent. I don't want that decision to change silently. The same goes for the nested display call in the error toast, formatForDisplay(toDisplayString(uri)), which must keep its current order.

I am renaming call sites only, not restructuring. The control flow stays as it is: the download listener's fallback after ActivityNotFoundException, the app-link branch that shows a toast on failure and records lastUrl, the tel branch through UriIntentFactory.prepareUri with 5432 and R.string.dialer_not_available, and the nested try blocks that pick between uri and viewUri for the error toast. I could pull the two dialogs into a shared helper, but the siblings build them inline, and doing it here would make this screen the odd one out.

For edge cases, the offline dialog is still shown only when resumed && !isFinishing(). Retry still reloads only when currentUrl is not null. Both refresh calls keep their null check on refreshItem, since the menu may not exist yet. In the rationale dialog, the same listener handles both buttons, so its internal branching on which button was pressed must still work once real positive and negative buttons are wired.

For tests, I want the activity to compile against the support library with no leftover short-name references. I also want a check that the offline dialog has the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. The rationale dialog should show OK and Cancel, and cancelling it should call the cancel listener. Link routing should be pinned down for app links, tel: links, web URLs and other schemes, including the failure toasts. Finally, the refresh action view should appear during loading and clear once the page finishes.